Let Hilt build VideoPlayerViewModel, along with the other app ViewModels, instead of relying on hand-written factories. Right now Hilt cannot inject it at all. Screens should get it through the normal Hilt ViewModel path, with Application, PlaybackRepository, ContentRepository and the rest of its dependencies supplied from the graph.

VideoPlayerViewModel is an AndroidViewModel. Its plain primary constructor takes Application, PlaybackRepository, ContentRepository and more. Nothing marks it for Hilt, so some manual factory or provider probably has to build it. That stops the player screen from using the standard hiltViewModel or by viewModels route. The same gap exists in PageViewModel, UserAssetsViewModel and the auth ViewModels, and I am moving them all in one pass so the app uses one consistent mechanism.

The fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. The parameters stay exactly as they are. Hilt supplies Application directly, so the AndroidViewModel base needs no change. I prefer this to keeping custom factories because Hilt then generates them. Several things still need a look:
- Every repository and DownloadManager must have a binding in a Hilt module.
- If any parameter is runtime data, such as a content id, it will need SavedStateHandle or assisted injection.
- The hosting fragment or activity must be @AndroidEntryPoint, and the old factory code should be removed.

A test should confirm the Hilt graph compiles and that the player screen obtains the ViewModel without a factory.